Several things go wrong on the community topic detail screen. Tapping share before the topic detail has loaded can crash the app, and the non-post branch checks one object's pictures but reads another's. Quick double taps on share can start more than one image download. When loading the next page of comments fails, a retry skips a page. Tapping a topic photo opens the viewer with a broken full-size address. After posting a comment, the server id can land on the wrong comment if the list scrolled meanwhile. All of these should behave correctly.

The share handler for `text_right` has two branches. When `Isfatie` is set, it reads `mTopicDetail.title`, `content` and `tid` directly, and that field may still be null if the detail request has not come back. In the other branch it tests `communityTopic.pic` for size but then takes `mTopicDetail.pic.get(0)`. That can throw when `mTopicDetail` is null, or when its picture list is empty while `communityTopic`'s is not. I plan to return early in the first branch if the detail is missing. In the second branch I will test the same object I read from, `mTopicDetail` with a null and size check, so the guard matches the access.

The `mIsclick` guard is currently set inside the background thread's `run`. A second tap that arrives before that thread starts still sees false and spawns another download and share. I will set the flag on the main thread, just before starting the thread, so the check and the set happen in the same place. The handler still clears the flag as before. I considered a synchronized flag, but the check already runs on the UI thread and the set will too once moved, so moving the assignment is enough.

In `onPullUpToLoadMore`, `pageNum` goes up before the request and is never lowered. The comment there even describes a retry fetching the following page, which loses a page of comments. I will decrement `pageNum` in the failure paths of the comments listener: the else branch that shows `server_unavailable` and `onException`. The comment will say a retry asks for the same page. One case still needs a look: `loadDataplate` is also called for refreshes. How `pageNum` is set on refresh decides whether a failed refresh leaves it at a sensible value.

For the image strip, the thumbnail path and the local case already use `pics.get(i).filename`, but the full-size entry in `picStrs` concatenates `String.valueOf(pics.get(i))`. That is the object's string form, not its filename, so the viewer gets a meaningless address. I will use `filename` there as well, matching the neighbouring lines.

After adding a comment, the response handler writes `response.data.id` into whatever item sits at the first visible position when the response arrives. If the user scrolls, or the list reloads in between, a different comment gets the id. I will capture that item when the request is built, which the old comment says is where the locally inserted comment is expected to be. The listener then sets the id on that captured object. This assumes the local insertion has already happened at that position by the time the request is sent. I should confirm the call order in the caller, and that the adapter returns the same `Comments` instance rather than a copy.

The test for the photo fix signs in, posts a topic with picture `case1`, and opens it from the hot list. It then clicks the first `img_show` in `ll_imgs` and reads the `PhotoExtra` from the next started activity. It asserts that the first photo equals `REQUEST_PIC_PATH` plus `case1` plus `IMG_SRC`. That pins the full-size path. Further tests would be worthwhile: one showing that a failed load-more followed by a retry asks for the same page, and one showing that tapping share with no loaded detail does nothing instead of crashing.